Several of the Robolectric screen tests each carry their own copy of the same gestures: tapping "更多" on a detail screen, climbing from a text view to its list row, tapping a row in the newest dialog, and reading the latest custom toast. The copies differ slightly in when they settle, and some tests reach into other test classes just to borrow helpers such as the toast reader or the picture-result builder. The wanted outcome is one shared, consistent set of these gestures for every screen test, so tests read alike, stop depending on each other, and break in one place when the UI changes.

Right now CityConfigActivityTest has a private pick(FragmentActivity, String). It settles, takes the first view showing the text in lastDialog(screen), walks up parents until one sits directly in a RecyclerView, clicks it, then settles again. Every "更多" flow in that class spells the tap out by hand with withText on the decor view. The same helper shows up with small differences elsewhere. StoreDetailActivityTest has static more and pick for StoreDetailActivity, and its pick does not settle before it looks. SigningScreensTest has its own private pick. CancelsScreensTest has more and pick that settle through its dialog helper. FranchiseeContractActivityTest folds all of it into one loop with a conditional walk. The bug behind this is plain duplication that has drifted apart. On top of that, CityConfigActivityTest calls PaymentsScreensTest.pictures, and FranchiseeContractActivityTest calls SigningScreensTest.toast, so test classes depend on each other.

Every one of these tests already extends Host, so I will put the gestures there as public statics. item(View) walks up to the RecyclerView row. pick(Activity, String) settles, clicks the matching row in the newest dialog, and settles again. more(Activity, String) first looks for the label in the detail's operate_container bar and taps that button. Only if the label is not there does it wait for "更多" with awaitText and pick from the dialog that opens. The bar-first check matters because some details show their operation as a direct button and not inside the 更多 dialog, and the old hand-written taps assumed the dialog every time. I thought about keeping per-class helpers and calling one from the other, but that keeps the cross-test coupling I want gone. Putting them in the base class lets callers use unqualified pick and more with no extra imports. pick takes Activity and casts to FragmentActivity for lastDialog. That is fine as long as every screen passed in is a FragmentActivity, and the old signatures suggest they all are.

Edge cases. pick always settles first now, so the StoreDetail callers that relied on more having settled still behave the same. If the label is missing in both the bar and the dialog, withText(...).get(0) throws, which is clear enough in a test. The walk in item would hit a ClassCastException or a null parent if the view is not inside a RecyclerView. The old code had the same behaviour. The PubActivity store tap in the due-diligence test is not in a dialog, so there I call item(...) directly and skip pick.

Beyond this class, I drop the local copies in SigningScreensTest, StoreDetailActivityTest, CancelsScreensTest and FranchiseeContractActivityTest, along with their now-unused RecyclerView imports. Callers of SigningScreensTest.toast switch to a shared lastToast in Host, and pictures has to be reachable from Host too. I still need to confirm that both live in Host and that nothing else references the removed statics.

The tests themselves pin down the behaviour. They should still drive the same flows: store 403's signing form, 601's due diligence that returns to the stores, 602's intent proof, and the city form's pictures. That means the same toasts, result codes and next activities as before. If any of them now takes the bar path in more where the dialog was expected, or the other way round, it will show up as a failed next() cast or a missing text.